The from-iterable source still takes and stores the project-local SubscriberCallback type, both in subscribeActual and in its FromIterableSubscription. Other Observable sources are moving to RxJava's standard io.reactivex.Observer. This source should follow, so it matches the Observable base signature and any ordinary Observer can subscribe to it directly.

ObservableFromIterable extends io.reactivex.Observable, yet subscribeActual takes a SubscriberCallback<? super T>. FromIterableSubscription keeps that callback in its actual field and gets it through its constructor. Sibling operators such as PassThroughObservable, ObservableAll2, ObservableDoOnEach and AutoConnectObservable are switching their subscribeActual parameters and downstream fields to io.reactivex.Observer. Once the base signature expects an Observer, this class probably no longer overrides cleanly. It would also stay a holdout that needs adapting at every call site. So I import io.reactivex.Observer and change the parameter, the actual field and the constructor parameter to Observer<? super T>.

I keep the parameter name subscriberCallback so the body needs no other edits. The emission and fusion logic, including the calls made on actual, should not change. I still need to check that each method invoked on actual exists on Observer with the same signature. A test should subscribe a plain Observer. It should check that items arrive in order and then completion, and that a throw from iterator(), hasNext() or next() reaches onError.